When an operator has mobile GPS enabled, a signed-in user who allows the location permission at startup gets signed in twice: the splash screen goes forward once from the answer and again when it comes back into view. The user should land on the zone screen once, with exactly one session opened on the server, whether they allow or deny location.

SplashActivity.onResume reruns the whole chain on every resume: operator settings, strings, then navigation. That is on purpose, so returning to the splash refreshes everything. When mobilegpsenabled is on, the splash asks for ACCESS_FINE_LOCATION. The system's question pauses the splash. The answer arrives in onRequestPermissionsResult, which already moves startup forward. Then the splash resumes, and onResume starts the chain again. That second pass probably signs in a second time, and that is the duplicate session. Moving the chain into onCreate would break the deliberate refresh on return. Checking in onResume whether the permission is granted cannot tell "just answered" from "came back later". So I keep a one-shot locationPermissionAnswered field. It is set when a REQUEST_LOCATION_PERMISSIONS result arrives. The next onResume clears it and returns early, and later resumes behave as before. I set it before looking at grantResults, so denials and empty results, which count as denials, are covered too.

I also want the GoPark City branch to use Router.goFromRoot like the other startup routes, not Router.go. Whether that matters here needs a look. The test should turn on mobilegpsenabled and launch signed in. It should check that the splash asked for fine location. Then it pauses the splash, grants the permission, delivers the result and resumes. Finally it asserts that settling ends on ZoneActivity and that the server saw exactly one session.